The training edit dialog no longer builds against the reworked shared helpers. The date utilities, the types helper, the icon lookup and the training record now expose a different surface: properties where there were getters and setters, a plain function for today's date, a standalone icon lookup, and a lower-case pet id field. The dialog needs to follow that surface so it compiles again and behaves as before. A new training should still default to today, the chosen type's icon should still show, and the saved row should keep its pet.

EditTraining still talks to the helpers in their old shape. For a new entry it reads DateUtils.todayDBFormat as a property. On the "add type" spinner choice it calls setTypesHelperListener, setTypesList and getTypesList on TypesHelper. It gets the preview bitmap through iconList[position].getIcon(activity). When building and saving a Training and the TrainingListQueryResult it hands back to the list, it reads PetID. Those members have changed, as the matching edits in EditHealth, TrainingActivity and HealthActivity show, so this file has to be brought in line.

The fixes are mechanical and should not change behaviour. DateUtils.getTodayDBFormat() replaces the property read. TypesHelper's typesHelperListener and typesList become property assignments, and I still fill typesList with typeObjects before calling addType(true). The icon comes from getIcon(iconList[position], activity), the same free-function style HealthActivity now uses for setRoundedDialog. Both places that read the pet id move to petID. I'm keeping the calls in the same order and keeping the spinner position as the index into iconList, because the whole dialog relies on typeList and iconList being filled in step.

EditHealth and EditAppointment now declare iconList as ArrayList<String?>. This file's iconList declaration, and how getIcon handles a null entry, still need a look so that types without an icon keep working. getTodayDBFormat() is still evaluated once, when thisTraining is built for position -1, so the default date stays fixed while the dialog is open.

A test should pin down four things. A new training defaults to today's date in the database format. Picking a type swaps imgIcon to that type's icon. Choosing the add-type entry passes the existing typeObjects on to TypesHelper. A saved training, and the list row built from it, keep the original petID.